The add-prescription screen still calls the old helper names. It imports the validity check from the old cabinet package. It uses the screen-logging breadcrumb call. It builds every confirmation and error snackbar through one generic factory, whether the message reports a success or an error. It also leaves its companion unnamed. Other screens now use the shared validity check, breadcrumb call, snackbar helpers and companion naming. This screen should do the same, so it compiles against the current shared APIs and shows success and error messages in their matching styles, with the same behaviour users see today.

Today the activity turns the rdv extra into a usable value through validOrNull, imported from the cabinet package. The importer and timeline activities already take their validity check from app.cabinet2, where it is called toValidOrNull. When the activity builds its SyroNixDraft with no existing draft, I want the same helper from the same place. That way one definition decides what counts as a valid identifier across screens. An invalid or missing rdv should still end up as null on the draft. The KDoc on createIntent names the helper that onCreate applies, so I'll update it to match.

The breadcrumb call in onStart is logScreen("prescription"). EditSyroNixActivity, the patient detail navigator and the document importer record their breadcrumbs through add, so this screen moves to add with the same context string. The existing comment still holds: onStart runs on every return from a picker, so the screen is logged more than once per visit. I'm only changing the call, not when it fires.

Every snackbar here goes through TimedSnackbar.create, which hides whether a message is a confirmation or a failure. The saved, updated, added and removed messages all pass common_success as their first argument, so they should use showSuccessIn. The missing-precision message and the OCR error under result code 10 are failures, so they should use showErrorDetailedIn. I'll keep snackbarWrapper and the string resources each call passes today, so the text stays the same and probably only the styling changes. Picking the helper by the meaning of each call beats keeping one generic entry point, because then the kind of message is decided where it is raised. One thing needs its own look: the missing-precision call passes prescription_precision_missing before common_error, while the OCR call passes common_error first.

The companion becomes companion object FACTORY, matching ScannerActivity, EditSyroNixActivity, FileCache and the reader interfaces. Kotlin callers that write AddSyroNixActivity.createIntent are unaffected. Any Java caller that goes through AddSyroNixActivity.Companion would break and needs checking across the project. The companion still implements KoinComponent, so createIntent keeps getting its Context from Koin and still writes the rdv extra only when it is non-null. I still need to confirm that app.cabinet2 exposes toValidOrNull as a function on the type getRdvIdentifier returns. I also need to confirm that Breadcrumbs.add accepts a bare string and that both snackbar helpers take a wrapper and two string resources in this order.

A test should pin down that an intent carrying an invalid or absent rdv identifier yields a draft with a null rdv, and that a valid one passes through unchanged. It should check that onStart adds a "prescription" breadcrumb every time it runs, including after returning from a picker. It should check that the four confirmation callbacks show a success snackbar with their existing strings. Finally, it should check that result code 10 and the missing-precision path show an error snackbar and attach nothing.